Several test classes each carry their own private copy of the same "log in through the login screen" helper. AccountJobsTest, DeviceTestBase, AlarmFragmentTest and LoginActivityTest each start LoginActivity, type the account and password, press done, and then either return the login screen or follow it to the next screen. The copies differ only slightly in signature and name, and any change to the login flow has to be made in each of them. I want one shared way, available to every test, to type a login and to log an account in. The existing tests should keep behaving as they do now.

Today every test that needs a logged-in screen builds LoginActivity with Robolectric. It sets the text of R.id.login_et_username and R.id.login_et_pw, clicks R.id.tv_done, and usually returns next(login). In AccountJobsTest this is a private static generic login(account, password) that goes through a local type helper. DeviceTestBase has a package-private generic login. AlarmFragmentTest has a public static login() with cust1/secret2 fixed. LoginActivityTest has typeAndLogin, which returns the login screen itself so the test can check toasts or call next on its own.

The copies exist only because nothing shared existed. All these classes already extend AppTestBase, and next() and waitUntil() live there, so the helper belongs in AppTestBase too.

I'll add two protected static helpers. The first types the account and password into a LoginActivity and presses login, then returns that activity. It takes an Intent, which may be null, so later tests can start the login screen with extras; the current callers pass null. The second is a generic loginAs(account, password) that calls the first and then next(). It returns whatever screen the app opens, so callers keep their typed assignments, such as DeviceFunctionsActivity home or MainActivity main.

I'm not folding everything into one method because the failure-path tests in LoginActivityTest, empty account and wrong password, need the login screen itself rather than next(). I'm also not keeping AlarmFragmentTest's no-argument login(). It is public static, so other tests may call it, and those call sites still need a look before I remove it. Writing out "cust1", "secret2" at each call is clearer than a hidden default.

Once the helpers exist, I remove the local helpers and move every call site over. That covers the login(...) calls in AccountJobsTest, fromHome and fromDealer in DeviceTestBase, the AlarmFragmentTest cases, and typeAndLogin in LoginActivityTest. Then I drop the imports that are no longer used: EditText, LoginActivity, Robolectric where nothing else needs it, and the unused Constants import in AccountJobsTest. AccountJobsTest still uses its type helper and Robolectric elsewhere, so those stay. AppTestBase gains imports for EditText and LoginActivity.

There is no new behaviour to test. The existing tests are the check: successful customer, device and dealer logins, empty-account and wrong-password toasts, saved-account history, and logout should all pass unchanged with the shared helpers. Any test that still uses a removed local helper, including possible outside callers of AlarmFragmentTest.login(), will show up as a compile error, and I'll move it over the same way.